The API client factory is written against types and methods with unclear names (a class `u`, a builder `b_2`, methods `a`, `b`, `d`), so nobody can tell what the client is configured with. Callers are just as hard to read. It should be expressed through Retrofit's normal public API, keeping the same behaviour.

Today `createService` creates a new `u.b_2`, passes `RemoteConfigHelper.getApiLink()` to `b`, passes `j.z.a.a.f()` to `a`, and returns the result of `d`. Judging by how callers use it, this is a Retrofit builder: `b` sets the base URL, `a` adds a converter factory (probably Gson), and `d` builds. I will rewrite it as `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())` and `build`, returning `Retrofit`. I will keep a fresh instance per call, as the doc comment states, rather than caching one. The remote API link could change between calls, and a cached client would keep pointing at the old URL.

Callers have to follow. FavoriteActivity currently calls `ApiFactory.getClient().b(ModsApi.class)` and `call.t0` with callbacks named `a` and `b`. It needs to use `createService().create(...)` and `enqueue` with `onResponse` and `onFailure`. Other call sites still need a look. One edge case: Retrofit rejects a base URL that does not end in a slash, and a null link will also fail. A test should confirm that the built instance's base URL matches the config link and that a `ModsApi` can be created from it.